When loading a stream fails with any error that is not a RetrofitException, the StreamVideoPresenter crashes with a ClassCastException in its error handler. It should instead stop loading and report the failure to the view as an unexpected error, so that users see an error state rather than a crash.

In the error callback, the presenter sets loading to false, calls view.onLoading(false), and then casts the throwable straight to RetrofitException so it can pass ex.getKind().name() to view.handleError. The comment there admits the weakness: the cast assumes the repository only ever fails with RetrofitException. Anything else, such as a RuntimeException from a mapping step, throws ClassCastException inside the error handler itself. The view then never gets an error, and the app probably crashes.

I'll guard with instanceof. A RetrofitException keeps its own kind, and any other throwable maps to RetrofitException.Kind.UNEXPECTED. That way the view still only ever receives a kind name through handleError, so nothing on the view side needs to change. Wrapping the throwable in a new RetrofitException would be heavier for no gain. Tests should check that a RetrofitException still passes its own kind name, that a plain exception passes "UNEXPECTED", and that onLoading(false) runs in both cases.